RouteFollower no longer builds against the reworked component framework. Its imports, its registry descriptor, its constructor call, its component lookups, its world access, its change notification and its type and runtime overrides all still use the old API, while sibling components have already moved over. It also steers whenever the editor state is active, not only while the game is actually playing. I want it back on the current API so it registers, loads and exposes its runtime wrapper like the other components, and so it only steers toward its route during play.

Today RouteFollower imports FrameTimer from the old timing package and Inspectable from annotations. Its descriptor overrides getTypeName, and its constructor calls super("RouteFollower", true). It fetches the RotationComponent and the target's RouteComponent with getComponent, resolves targets against EngineState.world, and calls markDirty after a target change. It overrides getComponentName, getType, getRuntime and setRuntime. The other components being moved show the new names: FrameTimer in timing2, Inspectable in inspector, descriptors overriding getName, a single-argument super constructor, notifyChanged, and the overrides getTypeName, getKind, getRuntimeComponent and setRuntimeComponent. This class has to follow the same shape or it will not compile.

Most of this is mechanical renaming, and I want it to stay that way. The bodies keep their logic. lookAt still looks up the rotation component lazily on first use. Target resolution still stops once targetResolveAttempts reaches 3 or when the GUID is null or empty. The runtime wrapper is still created once and cached. I only switch to findComponent, EngineState.currentWorld and notifyChanged. The constructor is the one spot where something is dropped, not renamed: the old boolean argument goes away because the new base constructor takes only the name, as SUIButton's super(NAME) shows. I still need to check what that flag controlled and whether the new base class covers it some other way.

The one real behavior change is the steering guard. EditorState.isActive is the wrong test, because "active" can be true while the editor is open but not playing, and then objects would turn and move in edit mode. PythonComponent is moving its script hooks from isActive to isPlaying in the same way, so I use EditorState.isPlaying here too and update the comment to say "only while playing". I could have kept isActive and added a separate play check, but that would leave two notions of "running" in one component, which is harder to follow than matching its siblings.

Edge cases are mostly unchanged. findComponent may return null for a target with no Route component, and the route-field assignments still guard only against a null target object, so a missing route component just leaves route null. The lazy rotation lookup in lookAt is cast straight to RotationComponent. Whether findComponent can return null there, and what lookAt then does, still needs a look. EngineState.currentWorld must be the world that findGameObjectInWorld expects. I'm inferring that from the rename and should confirm the semantics match the old field.

A test should pin down these points. The descriptor reports "RouteFollower" through getName. getTypeName returns "RouteFollower" and getKind returns ComponentKind.RouteFollower. getRuntimeComponent returns the same JAVARuntime.RouteFollower instance on repeated calls. Setting a target resolves its route and fires notifyChanged. Steering leaves the transform alone when the editor is not playing and moves it toward the route when it is.